When one of these activities is recreated by a configuration change such as a rotation, it never releases its WebView. Other resources guarded the same way, such as a banner or an ad, are not released either, so they leak. A file write that throws also leaves its stream open. Resources should be released whenever the old activity instance goes away, and streams should always close.

Right now onPause in EntityWorkActivity returns early unless isFinishing() is true. A rotation tears down this instance without finishing it, so the cleanup never runs. The WebView is never hidden, never has its zoom controls switched off, and is never destroyed, and the next instance builds a new one. The same guard appears in the sibling Entity activities, BoardGenesisActivity and PickColorActivity. I want every early return to also let isChangingConfigurations() through. I do not want to move the cleanup to onDestroy, because keeping it in onPause keeps an ordinary pause for another screen cheap: the page stays loaded. Each comment describing the guard needs to mention recreation too.

The file writer builds a FileOutputStream wrapped in a BufferedOutputStream and closes it only on the success path. If write throws, the stream leaks. Try-with-resources on the buffered stream closes the wrapped stream as well, so the explicit close goes away. The catch still logs errors and does not rethrow, so one failed file does not stop the remaining files.

A test should rotate the activity and check that the old instance's WebView was destroyed. It should also check that a plain pause to another activity keeps the page.